Shipped-file lookup in the Files content provider still calls the asset-root lookup the old way. The asset-root helper is now reached through its single shared instance, so this call must follow. Shipped assets should resolve exactly as they do today.

Today `shipped` asks `AssetRoot.of(this)` for the root directory and takes its "assets" child. It keeps that child only if it is a directory, checked without following links, and canonicalises it. It then resolves the joined parts under it. It returns the file only when the canonical path starts with the root path plus a separator and the file is regular. Anything else, or an `IOException`, yields null. The only thing that has to move is how `AssetRoot` is reached. The helper is now used through `AssetRoot.INSTANCE`, probably because its declaration changed form so that Java code can reach it the same way. I keep the containment and directory checks exactly as they are and change only the access.

The same switch runs through other callers. Requests builds its `SoundOutput` with a root supplier, and `Presence` and `Palette` are reached through `INSTANCE` the same way. Any other use of `AssetRoot` in the project still needs a look. A test should pin down three things: an existing shipped asset still resolves, a path climbing out with ".." gives null, and a missing assets directory gives null.